The icon-pack search code relies on a set of in-house wrapper types that copy what Kotlin and Room already provide: a homemade no-argument function interface, a lazy holder, a SQL query wrapper, and a separate provider for the icon-pack database. The search-row inflation also takes its LayoutInflater from an unrelated ads-library internal object. This makes the code hard to follow and tied to things it shouldn't depend on. The icon search and paging code should use the standard Kotlin and Room types directly and inflate rows from the parent view's own context, with query behaviour unchanged.

Right now LanlaTecFactory implements our own Lambda0. For kind 0 it gets an IconDao through IconPackDbProvider and builds a RoomSqlQuery with acquire(3, sql). It binds the owner and two LIKE patterns, then hands the DAO's database, cast to IconPackDb_Impl, to QueryPagingSource with the "_icon" table and the flag 2. For any other kind it casts primary to the ads-internal gw type, reads its field c as a LayoutInflater, and inflates shortcut_icon_search_item into secondary without attaching it. None of these wrappers add anything over kotlin.jvm.functions.Function0 and androidx.room.RoomSQLiteQuery. The gw dependency is the worst of them: the search row should not need an ads class to find an inflater.

I'm moving to the real types. The class implements Function0. The DAO comes from IconPackDb.factory.getValue(), cast to IconPackDb, through getPackDao(). That returns a MultiRoleHolder whose primary field holds the database, so I cast dao.primary to IconPackDb_Impl. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That is the reverse of the old wrapper, so every call site has to swap the order, and I need to check each one carefully. The SQL text, the bind positions, the null handling for the two patterns, the table array and the paging flag all stay as they are. For the row I use LayoutInflater.from on the parent ViewGroup's context. The parent was already cast to ViewGroup, so that part needs nothing new, and primary is simply no longer read in that branch. The comment that says primary's field c supplies the inflater is now wrong and needs a look.

The same migration has to happen in the other places using these wrappers. IconSearch's searchFonts and searchIcons, SearchQueryFactory, and IconPackQueryCoroutine all build RoomSqlQuery objects or go through the old DAO and lazy holders. They need the same argument-order swap and the same switch to Room's RoomDatabase, Kotlin's collection helpers and Continuation/SuspendLambda. Otherwise the project mixes two sets of types. The unused packDb local stays as harmless noise.

A test should pin down the kind 0 paging source. It should check that the query text is unchanged and has three arguments, that the owner binds at position 1, that null patterns bind null at 2 and 3, and that the source watches "_icon". For the default kind, a test should show that the row inflates from a plain ViewGroup parent without needing anything in primary, and is returned unattached.